The chat details callback, like several other UI callbacks, refers to opaque short names such as el.a_2, el.l_2, c1.p1_2 and qk.f0_2.a for what are really Kotlin's zero- and one-argument function interfaces, Compose mutable state, and the Unit singleton. Because of this, nobody can tell at a glance what the class implements or what it casts to. These references should use the real Kotlin and Compose types so the code reads plainly. Behaviour must stay exactly the same.

ChatDetailsCallback implements el.a_2, and its c() method switches on type. For types 0 and 1 it casts target to el.l_2, invokes it with a String or a ShareSelectItem, and returns qk.f0_2.a. For any other type it reads the current ChanMembersSearchRequest from a c1.p1_2 holder, passes its sort name to the fragment's resultLauncher, and returns the same value. From how these names are used, el.a_2 is Function0, el.l_2 is Function1, c1.p1_2 is MutableState and qk.f0_2.a is Unit.INSTANCE. I am making the same swap in the sibling lambdas (VidalFilterLambda, SurveyFormResetAction, CameraPermissionHandler, SearchHomeResultAction), so ChatDetailsCallback has to follow them to stay consistent.

I am only replacing names, not restructuring. Merging the switch into separate classes or adding generics would be tempting, but it would put behaviour at risk for no gain. The method stays c(), the branch order stays the same, the casts land on the same runtime objects, and the sort is still read when the click happens. The part to check is that every caller creating this callback or storing it as el.a_2 now matches Function0, and that anything comparing against qk.f0_2.a still works with Unit.INSTANCE. A test should build each of the three variants and assert that the listener receives the argument, that the default branch launches a SortActivityPayload carrying ChanMembers and the current sort name, and that every variant returns Unit.